The doctor jobs tests leave two behaviours unchecked. Nothing covers job 18: from a hospital's page, tapping a service button such as surgery should list only that hospital's doctors who offer the service. Job 24's doctor profile test also never checks the doctor's score and satisfaction figures. These are jobs users rely on, so a regression in either one would go unnoticed.

Today the test class covers job 24 by opening the phone doctors list, tapping 王丽医生工作室 and checking the profile for the hospital, a strength and the 图文咨询 service before following the IM service intent. It says nothing about the rating line. The stub data probably stores the score in tenths and the satisfaction rate as a percentage, and the two are easy to render wrongly. So I want the profile to read exactly "4.9" and "98％满意", with the full-width percent sign. I will add that assertion next to the existing service check, with texts(detail) as the failure message, like the other assertions.

Job 18 needs its own test. I build a HospitalModel with id "1" and name 北京妇产医院, start HospitalActivity through its static start, and click the surgery button. In the list that opens I move the ViewPager to index 1, which is probably the doctors tab. Then I wait for 王丽医生工作室. The negative check matters most: 李明医生工作室 must be absent because that doctor has no surgery service, which shows the list is filtered by service and not just by hospital. The stub data may need to back both facts, and that still needs a look.